The view-binding classes, including SubjectItemBinding and the other layout bindings, look up child views through an unclear helper, `c_2.w`, imported from a Glide package. The layout-binding code therefore depends on an image-loading library it has no reason to need, and the calls are hard to read. Child views should be looked up through the standard AndroidX view-binding support. Lookup, null checks and the missing-id error must behave exactly as they do now.

Each bind method in SubjectItemBinding runs a labeled missingId block. It sets `id` to a resource id such as AppResources.id.cvDoc, fetches the view with `c_2.w(id, rootView)`, casts it to CardView or TextView, and breaks out on null. The code after the block then reports the last assigned id. The helper `c_2` comes from `com.bumptech.glide`, and its name says nothing about what it does. That couples layout bindings to Glide's internals, and any change to that package could break every binding. The plain fix is androidx.viewbinding.ViewBindings.findChildViewById, which the generated-binding contract expects. Its arguments run the other way round, rootView first and then id, so every call has to be rewritten carefully and not just renamed. I'm keeping the labeled block, the casts and the null checks exactly as they are. The missing-id reporting then stays identical.

The same substitution is needed in ActivityCrashBinding, ActivityDashboardBinding, LogoutLayoutBinding, DialogFullscreenImageBinding, ActivitySubCatBinding and WarningLayoutBinding, plus probably other binding files. I'll grep for remaining `c_2` uses. The project has to declare the viewbinding artifact on the classpath; that still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view still throws naming that view's id.